The test that checks MyCustomDataSet lists all 14 books with their dates passes or fails depending on the machine's default locale. On a non-US default locale it breaks. It should give the same result everywhere, so it needs to stop depending on the host locale.

The test builds a MyCustomDataSet and calls applyParams with no arguments. It then checks six metadata columns and 14 rows, and compares the first row's date against a GregorianCalendar. The dataset probably builds its rows in applyParams by parsing date text with a formatter that uses the default locale, for example English month names. Under another default locale that parsing fails or gives different values, so the row assertions fail. Nothing in the test is wrong except the unstated assumption about the locale.

I am keeping the fix inside the test. Changing how the sample dataset parses dates would be a larger change in behaviour, and I would want to check other callers first. In the test I set Locale.US as the default only around applyParams and restore the previous default in a finally block. That way other tests in the same JVM are not affected if parsing throws. The assertions run after the locale is restored, so the rows have to be fully built by applyParams. The test should still check the row count, the column count and the first row's date.